On the income-tax screen, the year menu lists past financial years from FY 2023-24 back to FY 2017-18, but picking any of them does nothing, so users cannot open the calculator for those years. Choosing one of those past-year entries should open that year's income-tax screen, which lets users work out or check tax for earlier returns.

onOptionSelected switches on this.kind, and each kind is a different menu, such as case 22. Nothing handles kind 20, which is the IncomeTaxActivity year menu, so every pick from it falls through and is ignored. In that menu, positions 0 and 2 are the "Current FY" and "Past FY" headers. Positions 1, 3 and 4 are FY 2026-27 to 2024-25, and positions 5 to 11 run from FY 2023-24 back to 2017-18. I plan to add a case 20 that follows the same shape as case 22. It casts this.w to Activity and maps each index from 5 to 11 to its screen: IncomeTax2024Activity for 2023-24, then IncomeTaxFY2023Activity down through IncomeTaxFY2018Activity. Each index starts its screen with startActivity. I'll write the position layout in a comment, because nothing else explains these magic indices.

The default branch just returns. That covers the headers and the three newest years, which this code does not route. I probably need to check whether the host screen already handles those itself. The target activities have to exist and be declared in the manifest. The FY 2023-24 and FY 2021-22 screens have Robolectric tests that check calculate results. A test should also confirm that selecting index 5 on kind 20 starts IncomeTax2024Activity, and that selecting a header starts nothing.